On devices below Android 13 (API 33), the login-without-registration screen never receives the "end_activLoginWithoutReg" broadcast, so it stays open when other screens ask it to close. It should close on that broadcast on every Android version. When the screen is destroyed it should stop listening, so no listener outlives it.

In onCreate, LoginWithoutRegister builds an IntentFilter for "end_activLoginWithoutReg" with the default category. It registers broBroCasRec only when SDK_INT is at least TIRAMISU, passing RECEIVER_NOT_EXPORTED. On older devices nothing is registered, so the end broadcast is ignored there and the screen stays open. The flag argument only exists from API 33, so below that I'll use the two-argument registerReceiver and keep the flagged call for 33 and above. I'll also update the comment so it explains why the branch exists. Once the receiver is registered on every path, it also has to be released. I'll add onDestroy to unregister broBroCasRec before calling super, so the destroyed activity does not keep it alive.

The Kotlin screen, LoginWithoutRegisterKt, has the same gap and needs the same else branch and onDestroy. A test should run both screens with SDK_INT forced below 33, send the broadcast, and check that each one is finishing. After destroying one of them, it should check that no receiver remains for the intent.